The composable content lambda still routes its column layout defaults and its scrolling list through odd, project-local helpers. These are an alignment placeholder, an arrangement placeholder and a generic "renderPanel" call. They obscure what the UI actually does, and they may not line up with real Compose behaviour. The column should use standard start alignment and top arrangement, and the list should be a standard Compose lazy column, so the code reads and behaves like ordinary Compose.

Right now the lambda reads `Alignments.defaultAlignment` once up front, typed as `Alignment2`. The comment says only cases 9 and 10 feed it into their column policy. Case 9 also builds its column arrangement from `ObjectUtils.defaultArrangement`, typed as `VerticalArrangement`. The spaced list inside it goes through `MediaComposables.renderPanel`. That call takes the modifier, the spacing arrangement, the remembered content `Function1`, the composer and the flags 24582 and 494. What those helpers mean is unclear from their names. Column defaults in Compose are start alignment and top arrangement, so I use `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()`, typed as `Alignment.Horizontal` and `Arrangement.Vertical`. That way `ColumnKt.columnMeasurePolicy` receives real types.

For the list I call `LazyDslKt.LazyColumn` and keep the same modifier, content lambda, composer and flags 24582/494. The argument order is not the same, though. LazyColumn has a `reverseLayout` boolean before the vertical arrangement, so `false` goes fourth and the spacing arrangement moves to fifth. I need to check that the flag bits still line up with the parameters they mark. Sibling files are getting the same treatment, such as AlertsComposables and MediaDetailContent. The remaining `renderPanel` and `ContentSection` call sites should be looked at together. A test should confirm that cases 9 and 10 lay out start-aligned and top-arranged, and that the list keeps its spacing and content.